The BagAttributeHolder interface in crypto.api refers to bouncycastle types by unclear names, K_2 and Y_2. Callers cannot tell what kinds of attribute and key it takes. Its signatures should use the standard ASN.1 encodable and object-identifier types, so implementations and callers line up with the rest of the library.

At present the interface imports org.bouncycastle.asn1.K_2 and Y_2. getBagAttribute takes a Y_2 and returns a K_2, and setBagAttribute takes a Y_2 key and a K_2 value. The Javadoc says attributes are keyed by an oid, so Y_2 is clearly meant to be the object identifier and K_2 the attribute value. Those names give no hint of that. I am replacing them with ASN1ObjectIdentifier and ASN1Encodable, which are the library's general types for an oid and an encodable value. I could have kept the odd names and only added comments, but that leaves every implementer guessing.

getBagAttributeKeys still returns a raw Enumeration, and I leave it as it is. Every class that implements BagAttributeHolder, and every caller, probably references K_2 and Y_2 too and needs the same renaming. I still need to check whether K_2 and Y_2 are used anywhere else. A test should set an attribute under an ASN1ObjectIdentifier, read the same ASN1Encodable back, and check that the key appears in the enumeration.